The shared widget test helper is not enough to cover the remaining widgets. The month-and-year title check exists only as private code inside the calendar widget test, so tests for the big widget and for the daily update logic would have to copy it. Reading a widget's list rows skips the way a launcher really binds a RemoteViewsService. Tapping a row reads its fill-in intent from a fixed child view as a plain Intent, which does not fit every list. I want any widget test to read titles, list rows and row taps reliably.

Today, `Home.rows` finds the list's remote adapter intent, starts the service with Robolectric and calls `onGetViewFactory` and `onCreate` by hand before `onDataSetChanged`. That is a shortcut around the real binding path. I would rather bind the service with `onBind` and wrap the binder through `IRemoteViewsFactory.Stub.asInterface`. Then the framework's own service code creates the factory and drives its lifecycle, as a host would. The loop over `getCount` and the collected rows can stay as they are. The calls on the interface declare a checked exception, and `rows` already throws `Exception`, so callers need no change.

`tapRow` casts `row.findViewById(R.id.item).getTag(fillInIntent)` to `Intent`. It assumes every row layout has an `R.id.item` child that holds the fill-in, and that the tag is a bare Intent. I plan to read the `fillInIntent` tag from the row view itself, treat it as a response object and pull the Intent out of its `mFillIntent` field with `ReflectionHelpers`. The same tap helper should then work for the big widget's list rows as well as the calendar's. I should check that each widget's factory sets its fill-in on the row root, or the tag will be null. The doc comment should say that it is the list's click template being sent.

The two title helpers move from `WidgetCalendarTest` into `Home` as public methods. One builds the title a widget shows from its month and year views; the other formats a `Calendar` the way the widget does, with the month name from `R.array.months` capitalised. `WidgetCalendarTest` then calls the shared versions. New tests should pin down the exact "December 2026" title and its rows for the big widget in each theme, and moving forward and back across a year boundary. They should also check that a tapped row opens the main activity with its date and type extras. The update tests can reuse the month name to check what the small and middle widgets show today.